Several places in the app do string work through a project-local `StringUtils` helper. The survey presenter is one of them. Its calls carry extra trailing arguments, such as an integer and a `null`, whose meaning is unclear. They are hard to read and easy to get wrong, and they repeat what the Kotlin standard library already does. All such call sites should use the standard Kotlin text functions with their ordinary parameters. Behaviour must stay the same:

- Gender and relationship checks stay case-insensitive.
- Survey URL placeholders are still replaced literally and case-sensitively.
- The flags and values each method returns do not change.

Today `SurveyPresenter` leans on `StringUtils` in three places. `getBbsFlag` compares the current baby's gender to "boy" and "girl" with case ignored. It returns "y" only when the gender is not "boy" and is "girl", and "x" otherwise. The relationship method compares the profile relationship with case ignored against the `CoreRelationship` core names, in this order: Mother, Father, Partner, GrandParent, Uncle_or_Aunt, Friend. Father gives "c", Partner "d", GrandParent "e", and Friend "g". Anything that matches none of them gives "a". The survey URL builder chains ten `StringUtils.replace` calls. Each one passes `false` for ignoreCase and then a trailing `4, null` pair. Those two arguments have no meaning at the call site. It is unclear what the 4 controls, and a reader cannot tell whether it changes the result.

The real problem is the helper itself. It exposes signatures with these leftover mask-like parameters, and the same oddity shows up elsewhere. One `split` call in the range matcher passes `2, 2, (Object) null`. The locale helper calls a `split$default`. The spannable processor passes `0, false, 6, null` to `indexOf` and `lastIndexOf`. The Kotlin standard library already provides `equals`, `replace`, `split`, `startsWith`, `isBlank`, `indexOf` and `lastIndexOf` on `kotlin.text.StringsKt`, with plain parameters. This file already imports `kotlin.Pair`, so the stdlib is on the classpath. I could instead clean up the `StringUtils` signatures, but that would keep a parallel copy of stdlib behaviour to maintain. Calling `StringsKt` directly gives one consistent set of helpers across the files I'm touching.

In this file the change is mostly mechanical. I add the `kotlin.text.StringsKt` import and swap `StringUtils.equals(a, b, true)` for `StringsKt.equals(a, b, true)`. I swap each `replace(..., false, 4, null)` for `StringsKt.replace(..., false)`. I keep the nesting order of the ten replacements exactly as it is, because later placeholders are substituted into the output of earlier ones. I also need to check whether `StringUtils` is still referenced here after the swap, so I don't leave an unused import behind.

There are a few edge cases.

- **Null gender or relationship.** `StringsKt.equals` accepts nullable strings on both sides and returns false for a null against a literal. So a null gender still yields "x", and a null relationship falls through the chain.
- **Null replacement values.** `StringsKt.replace` declares a non-null replacement value. If `getSurveyLocation()` can return a null country, city or region, a Java caller could now hit a parameter null check. I need to look at what the old helper did with a null and what the location getters can return. The analytics id is already guarded, with null turned into "".
- **Encoding failure.** The encoded consent value is null-checked before use. Any exception still goes through `rethrow`.

The other call sites need the same care. `equalsIgnoreCase` in the range matcher becomes `equals` with ignoreCase true. The `split` calls keep their limits: 2 in the range matcher, and 0 (no limit) elsewhere. `lastIndexOf` in the spannable processor has to be given `StringsKt.getLastIndex(stringRes)` as its start index so it still searches from the end, rather than passing 0. The locale `startsWith` checks keep ignoreCase true, and `isBlank` keeps its null guard in front.

Tests should cover these points:

- **Gender flag.** "Boy", "GIRL", null and an unrelated value map to "x", "y", "x" and "x".
- **Relationship codes.** Each relationship maps to its code regardless of letter case, and unknown values map to "a".
- **Survey URL.** A URL containing every placeholder produces the expected string: 12 weeks becomes 42, three entries become 30, and a null analytics id becomes empty.
- **Placeholder matching.** A placeholder that appears more than once is replaced everywhere, and a differently cased token is left untouched.